On first launch, the startup screen marks the app as started by loading the app settings, changing the "start_up" flag in memory and then saving it as a separate step. Setting the flag should persist it in one step, without a manual load before or save after, so the guide appears only on the first launch.

Right now `StartupActivity.onCreate` calls `getAppConfig().load()` right after `StartupUtils.init`. On the first-launch path, before `StartupUtils.onFirstLaunch` and `setupGuide`, it calls `putBoolean("start_up", false)` and then `save()`. The flag only reaches storage if every writer remembers that second call, and a process death between the two loses it, so the guide would show again. `PIGApplication.getAppConfig()` now lazily builds a `CollectorPrefs` on first access. That makes the explicit `load()` probably redundant, but I still need to confirm that `CollectorPrefs` reads stored values without it.

I will drop the `load()` call and replace the put-then-save pair with a single `saveBoolean("start_up", false)` that writes straight away. I prefer this to keeping `putBoolean` and adding `save()` calls, because a one-step write cannot be left half done. Other callers of `load`, `putBoolean` or `save` on the app config probably need the same review. A test should check that after the first launch, a restart reads `start_up` as false and goes straight to the home page, while a fresh install still shows the guide exactly once.